Two spots use elvis fallbacks that can never apply: the gift detail URL in the order record screen's item click handler, and the row text color in the check result adapter. They draw compiler warnings and make readers think these values can be null. The code should state only real fallbacks.

In onItemChildClick, the result of buildGiftDetailUrl(item.giftId) gets `?: ""` before it is passed to buildQrCodeUrl. Probably buildGiftDetailUrl already returns a non-null String, so the fallback is dead code and the compiler flags it. In MoHeCheckResultAdapter, setTextColor(des.txtColor ?: 0) sits inside an `if (des.txtColor != null)` check. That check already smart-casts txtColor, so the `0` fallback can never be used. I drop both elvis operators and leave the real fallbacks alone, such as the channelCode and haveQrCode defaults and the `0` passed for a null order number or gift id.

I still need to confirm two things. First, that buildGiftDetailUrl's return type is non-nullable. Second, that txtColor is a stable val, because the smart cast fails for a var or a property with a custom getter. The adapter comment about recycled rows keeping an earlier item's color describes existing behavior, and this cleanup does not change it. Both changes should have no effect at runtime, so the main test is that the build compiles without these warnings.